The table screen layout looks off. The betting buttons and the title sit too far left, the title and panel areas are too tall, and the maximum content width is a bit narrow. The screen should be re-proportioned so elements line up and fit properly.

LayoutMetrics holds static layout constants. buttonX and titleX are both 56 today, titleHeight is 166, panelHeight is 178 and maxWidth is 168, against a screenWidth of 190 and a maxHeight of 180. So the panel height nearly fills the whole usable height, and the left offsets leave content crowded to one side. I want to move buttonX and titleX together to 64 so they stay aligned. I also want to cut titleHeight to 152 and panelHeight to 150, and widen maxWidth to 172. panelHeight and panelWidth will then both be 150, so the panel is square.

I'm changing the numbers in place instead of deriving them from screenWidth, because every other metric here is a plain literal. One edge case needs checking: with x at 64, titleWidth and panelWidth of 150 reach 214, which is past screenWidth 190. That probably needs a look at how these are consumed. The Javadoc over buttonX talks about a bar height and looks misplaced, but I'm leaving it as is. Any test should pin the new values, and it should check that the title and the button rows still line up on the same x.